The listener that runs when a track finishes preparing still uses MainActivity's old names: the playing-UI refresh, the bottom sheet behaviour and the album art view. MainActivity and the other listeners now use a new set of names, so this class is out of step with them. Please bring it into line so that preparing a track still refreshes the track info in every mode. The album art should still grow only while the player sheet is expanded.

Each branch of onPrepared in PlaybackPreparedListener2 attaches the completion listener and then calls MainActivity.updatePlayingUi. The first two also re-register the noisy receiver. The third branch sets the pause icon and grows MainActivity.albumArt to 1.25 with an overshoot, but only when MainActivity.bottomSheetBehavior is STATE_EXPANDED. PlayerAnimRunnable and ControlClickListener already use the new MainActivity names: playerSheetBehavior, albumCard and playingPlayButton. So this file probably no longer lines up with MainActivity. I'll point each reference at the matching member: updatePlayingUi becomes showTrackInfo, bottomSheetBehavior becomes playerSheetBehavior, and albumArt becomes albumCard.

Nothing else changes. Each branch still passes the same argument as before: musicService in the first two and context in the third. The third branch still goes through MainActivity.musicService rather than target. Its expanded check and its animation values stay as they are. PlayerAnimRunnable lifts the card by density * -2, while this listener moves it to translation 0; I'm leaving that gap alone and only noting it. I still need to check that no other caller uses the old names. A test should prepare a track in each mode and confirm the track info refreshes. It should also check that albumCard scales to 1.25 only when the player sheet is expanded and stays at its size when the sheet is collapsed.